When a scene refresh or recommended-scene request fails with an exception that has no message, the listeners are never told, so the UI can wait forever. Every failure in these three SceneManager error paths should reach the failure callback, with some useful description even when no message exists.

Right now the error handlers in refreshScenes, getRecommendScenes and refreshRecommendDefaultScenes print the stack trace and then only call onSceneFailCallBack or recommendSceneFailCallBack when it.message is non-null. A throwable without a message is therefore swallowed after printStackTrace, and callers waiting on the callback get no signal. The comment in the refreshScenes handler even states this "message-only" rule, so I have to update that comment too.

I'd rather keep the existing message branch, including its VLog.d line and the message it passes, and add an else that passes it.toString() with the same -1 code. A fixed placeholder string would lose the exception type, while toString at least names the class. Forcing a non-null message earlier would touch more code than needed. A test should push a messageless exception, for example a bare RuntimeException, through each of the three paths and check that the callback fires once with code -1 and the throwable's description. It should also check that a throwable with a message still passes that message unchanged.